Our JSON model classes, including IRLUser and the other data classes around it, mark their wire names with an annotation imported as `c_2` from a package called `ls`. Nobody can tell from the name what it is, and readers have to dig to see that these are Gson field-name mappings. I want every one of these models to use Gson's standard serialized-name annotation directly. The JSON keys, alternate spellings and (de)serialization behaviour must stay exactly as they are today. This is about readability and a normal dependency on Gson, not about changing payloads.

Right now IRLUser declares each multi-word property with `@c_2(value = ..., alternate = [...])`. Examples are isDeleted with alternate "is_deleted", friendStatus mapped from "friendshipStatus" and "friendship_status", and webBlob with the hyphenated alternate "web-blob". The parameter shape, a `value` plus an `alternate` array, matches Gson's `SerializedName` exactly, so `c_2` probably behaves as that annotation under an unclear name. The problem is not behaviour. The models depend on a cryptic import, and anyone reading or adding a field has to guess what `c_2` means and where it is defined.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `ls.c_2` and swap the annotation name at every use. Every argument stays as it is. I could keep `c_2` and add a comment, or add a readable alias in `ls`, but either way the models would still depend on an indirection that helps nobody. Using the library's own annotation makes these classes self-explanatory. Gson itself then recognises the mapping without relying on whatever `c_2` resolves to.

The things that must not drift are the strings. Every `value` and every `alternate` entry has to come across character for character, including "web-blob" with its hyphen. The property-to-key mismatches also have to survive. addMeCloseFriend reads "addedMeCloseFriend", canDirectMessage reads "canDm", and friendStatus reads "friendshipStatus". In other files, EventsSearchJson's `events` comes from "invites". Annotation placement matters too. In IRLUser the annotations sit on constructor `val`/`var` parameters without a use-site target. `SerializedName` targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. RolesUpdateBodyJson already uses `@field:` explicitly, and I keep that target and only rename the annotation. Properties without annotations, such as first, last, bio, picture, phone and email, keep relying on Gson's default naming and stay untouched. The `@Keep` annotations on classes like IRLUser and PlaceResponseJson stay as well.

The same rename has to happen across all the other JSON and model classes that import `ls.c_2`. That covers the group, chat, explore, permissions, poll, user and event models, among others. After that I need to search for any remaining references to `ls.c_2`, including the `@field:` form, so nothing is left half-migrated. I also need to check that Gson's annotations artifact is on the classpath of each module that now imports it directly, since some modules may have reached it only through `ls`. Whether `c_2` itself can then be deleted depends on whether anything else still uses it, and I still need to look at that.

A test should pin down the wire contract rather than the annotation. Deserializing an IRLUser from camelCase keys, and again from the snake_case alternates such as "is_deleted", "friendship_status", "iso_code" and "web-blob", should fill the same properties. Serializing should emit the primary `value` names. Defaults such as grantedNotifs, appAvailable, shouldPersist and isBlocked being false when absent should hold as before. A similar round trip on a renamed-key model like EventsSearchJson, and on the `@field:` case in RolesUpdateBodyJson, would catch a wrong target or a mistyped string.